The shared Robolectric test base class for the app's UI tests has a polling helper that repeatedly settles the main looper and sleeps until a condition holds, plus a private sleep wrapper. No test uses them any more, so they are dead weight that invites timing-based waits instead of the deterministic settling the base class already provides. Please remove this unused code and its now-unneeded imports, and tidy the misplaced support-library imports into order.

The base class currently offers waitUntil, which loops up to 400 times, calling settle() and then sleeping 20 ms while the condition is false, and finally asserts the condition with assertTrue. It depends on a private sleep helper that wraps Thread.sleep and rethrows InterruptedException as a RuntimeException. From what I can tell, tests now depend on the settling path that checks appThreadsRunning() and fails with "the app's background work did not finish", so waitUntil has no remaining caller. I still need to grep the test sources to confirm that no subclass calls waitUntil. If one does, the build will break and that test will have to move to the settle-based wait. The same applies to sleep, but it is private, so the compiler will catch any stray use inside this class.

Deleting both methods leaves assertTrue and BooleanSupplier unused in this file, so those imports go too. The fail import stays because the settling code still uses it. While I'm here I'll move the FragmentStatePagerAdapter and ViewPager imports up beside the other android imports in alphabetical order. This is purely cosmetic. There is no behaviour to pin down with a new test. What matters is that the test suite compiles and the existing tests pass unchanged.